Several dispatch cases in Level2$frame's apply methods copy this.$main into a local Level2 variable before casting the arguments, then call through that local. The neighbouring cases already call this.$main directly, so the file mixes two styles for the same job and carries locals that do nothing. Please make every case call this.$main directly, and do the same cleanup in the matching Level3$frame cases. Each procedure must behave exactly as it does now: same target method, same argument order and casts, same WrongType names and positions, and the same boxed or Values.empty results.

Right now Level2$frame dispatches on moduleMethod.selector in apply1, apply2 and apply4. The cases that need a Symbol or Component cast share one shape. They assign this.$main to a local named level2, declare the typed variable, cast inside a try that turns a ClassCastException into a WrongType with the Scheme procedure name and argument position, and then call through level2. This applies to selectors 3 and 5 in the one-argument form, 2, 3 and 6 in the two-argument form, and 13 in the four-argument form. Cases with no cast, such as 10, already call this.$main directly.

The local adds nothing. It holds the same reference as the field, it is assigned before the try, and it is used once after the casts succeed. Nothing in these cases could reassign $main between the two points in a way the local would guard against. The effect is two different styles in one switch, and a reader might think the early capture matters when it does not.

I am going with the smallest edit: drop each level2 local and call this.$main at the single place it was used. I could rename the local or hoist one shared local to the top of each apply method, but either choice spreads the indirection instead of removing it. It would also differ from the cases that already use the field. Calling the field inline matches the rest of the file.

The ordering question is the one to check. With the local, $main is read before the cast. With the change, it is read after the cast. Since this.$main is a plain field read with no side effects, the only visible difference would come if $main were null. Even then, either version only fails at the call, after the casts, so the failure surfaces in the same place. The WrongType messages keep the same text: "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "dispatchEvent". Their argument positions stay the same too, including the per-argument positions 1 through 4 for dispatchEvent. The boxing into Boolean.TRUE and Boolean.FALSE stays, as do the Values.empty returns for the void targets (addToFormEnvironment and addToGlobalVarEnvironment), and the fall-through to the super methods for unknown selectors. Selector 3 still reaches the one-parameter lookupInFormEnvironment overload from apply1 and the two-parameter overload from apply2.

Level3$frame has the same pattern, with a local named form in selectors 3 and 5 of the one-argument path, selectors 2, 3 and 6 of the two-argument path, and 13 of the four-argument path. I will apply the same edit there so the two frames stay consistent. Other frame classes may repeat this shape and probably deserve a look, but I won't change them without checking.

For tests, behaviour should be identical, so I would pin down what a caller can observe. For each touched selector, a correct argument should produce the same result as before, for example Boolean.TRUE or Boolean.FALSE from isBoundInFormEnvironment and Values.empty from the adders. A wrongly typed argument should raise WrongType with the expected procedure name and position. For dispatchEvent, a bad value in each of the four slots should report that slot's own position. Each overload of selector 3 should still be reached from its own arity.